The climate detail screens build their colour scales through a custom CollectionUtils helper for lists, where Kotlin's standard library already does the same job. This adds an extra dependency and reads unidiomatically. The screens should use standard Kotlin collection builders and keep colour scales identical.

ClimatePrecipitationDetailFragment builds its colorScaleInfo by passing a fixed list of hex colours, starting "#023858", "#0570B0", "#6EAAC8", through CollectionUtils.listOf, then ListUtils.ordered, then ClimateDetailFragment.buildColorScaleInfo. In buildColorScaleInfo the first bucket is made with CollectionUtils.arrayListOf(ColorScaleBucket(0.0f, first)) and more buckets are added in a loop, so that list has to stay mutable. The stdlib listOf and arrayListOf cover both uses, so the helper only adds an import.

I'll switch both call sites to the stdlib functions and drop the CollectionUtils imports. arrayListOf stays mutable, so the loop is unaffected. ListUtils.ordered still receives a List<String>. Whether it relies on a particular list type is probably fine, but it needs a quick look. Other climate detail fragments likely use the same pattern, so I'll search for remaining CollectionUtils callers. A test should check that buildColorScaleInfo gives the same buckets and offsets for the precipitation palette as before.